The backend calls are split across two data managers: DataManager, and DataManager2, which wraps CastboxApi. Callers have to know which one to use, and both get registered in the app component. Merge them into one DataManager so every caller, including the Google payment helper, uses a single entry point.

GooglePaymentHelper posts an in-app purchase through castboxApi.postInappPurchase and unwraps the result with DataManager2.payload. DataManager2 only exists to wrap CastboxApi for login, profile and token calls and to provide that payload helper. DataManager already handles uploads and track reports, and it already calls DataManager2.payload itself. Folding DataManager2 into DataManager, with castboxApi as an extra constructor argument and payload in a companion object, removes the duplication. In this file that means changing the import and the payload call. The behaviour should stay the same as long as the moved payload is identical.

Other callers need the same change: FullscreenLoginActivity, the messaging service, LocationActions, the login and account store actions, and the ApplicationComponent registration. RefreshUserInfoAction used to build its own DataManager2, so it should fetch the shared DataManager from the app component instead. A test should pin down that a failed result still surfaces the backend's message through payload for the purchase post.